Sharing a house video to Facebook or WhatsApp breaks when no short link is available yet. The short link is fetched in the background, and until it arrives, or if the short-link service returns an empty or missing response, the Facebook share can crash and the WhatsApp text ends in "null". When there is no short link, sharing should still work and use the full video page link. A bad short-link response should not crash the screen.

Today `faceBookUrl` is filled only inside the `getShort` callback. `faceBookShare` passes it straight to `Uri.parse`, and the WhatsApp branch (type 85) appends it to the share text. The WhatsApp comment already admits that the value is whatever `getShort` last stored. If the user shares before the request returns, or the request never yields a link, the field is probably still null. `Uri.parse(null)` throws, and string concatenation prints "null". The callback itself is fragile too. It calls `response.body().getCode()` without checking the body, and it calls `getData().get(0)` without checking that data exists or has an element. So an empty or error body can crash the app inside `onResponse`.

One option is to block or disable sharing until the short link arrives. But the long link is already built from `shakeVideoH5Url + videoId + "&jjid=" + jjid`, and it is a valid target. So I'll fall back to it wherever `faceBookUrl` is null, both in `faceBookShare` and in the WhatsApp text. The share then always has a real URL, and it upgrades to the short one once that is stored. I'll update the comments so they describe this fallback instead of a precondition.

In `onResponse` I'll return early on a null body. I'll only assign `faceBookUrl` when data is non-null and non-empty, so a failed lookup leaves the fallback in place rather than erasing an earlier short link. The log line and the error toast stay as they are.

Tests should cover three cases. First, with `faceBookUrl` null, the Facebook content URL and the WhatsApp text both carry the long link. Second, a success code with empty data leaves the field unchanged. Third, a null body does not throw.